The home list's status tab pick currently lives in LoanScreensHandlers as kind 10, next to the dialog-result handler (kind 7). It is typed against the collections screen's SelectionViewModel and ClickItem. The home status tabs are moving out to stand on their own, so their pick handler should move out with them. LoanScreensHandlers should be left with only the dialog result.

Right now LoanScreensHandlers switches on a kind. Case 7 launches a coroutine in the DialogViewModel's scope with the DialogResult and sets the MutableValue to false. Case 10 takes the list in `second`, indexes it with the Integer it receives, and writes that ClickItem into the SelectionViewModel's `state` flow. The only thing that builds case 10 is LoanScreensOthers' renderStatusCounts, and that renderer is moving out into its own tabs class under the home's types. So the handler should move out too instead of staying as a branch here. I'll put it in a single-purpose class. It keeps the same body but casts to the home's view model and list mode, and writes into that view model's flow.

After that, LoanScreensHandlers holds only case 7, and any other kind still throws IllegalStateException. The class doc needs updating to say where kind 10 went. I should check whether anything still constructs LoanScreensHandlers with kind 10, because such a caller would now hit that throw. A test should pin that picking index i sets the view model's flow to the i-th entry of the list, and that kind 7 still behaves as before.